In the outlet selection dialog, tapping an outlet does nothing when no listener is attached, which is what happens after the dialog is recreated, for example on rotation. The dialog should always close on a tap and still deliver the chosen outlet to the host that owns it.

Today the row's onClick only acts when OutletSelectionDialog.this.listener is non-null. In that case it calls onOutletSelected and dismisses. When the listener is null, the tap is silently ignored. A listener set through a field is lost when the fragment is recreated, so after a configuration change the dialog is stuck open and the user's choice goes nowhere. I want a tap to always dismiss. When the field is empty, the listener should be found on the host: first the parent fragment, then the activity, whichever implements OnOutletSelectedListener. This follows the usual DialogFragment pattern and keeps the existing setter working without trying to persist a callback.

The field still takes priority, and the parent fragment is checked before the activity. If nothing implements the interface, the dialog simply dismisses without notifying anyone. Tests should cover four cases. With an explicit listener, it is called and the dialog dismisses. After recreation with a parent fragment or activity implementing the interface, that host receives the outlet. With no listener anywhere, the tap still dismisses. It is probably worth checking whether callers rely on the setter alone, and making their hosts implement the interface.